The mall home adapter declares its generic arguments in the wrong order, with the holder type first and the banner item second, so it does not type-check against its data-binding base class. It should build and bind each banner item through a data-binding row holder.

Right now MallHomeAdapter extends DataBindingMultiItemAdapter<BaseViewHolder, BannerItem3>, and convert takes a plain BaseViewHolder, which it then casts to DataBindingViewHolder. DataBindingAdapter is declared as <T, K extends BaseViewHolder>. The multi-item base probably uses the same order, which I still need to check. If it does, BannerItem3 lands in the holder slot, where it fails the bound, and BaseViewHolder lands in the item slot. CashbackGameAdapter has the same swap, and CashbackGoodsAdapter passes only one argument, so I am fixing all of them together.

I am putting the item type first and DataBindingViewHolder second, and convert will take DataBindingViewHolder directly. The existing cast then becomes redundant. It is harmless, so I am leaving it for now. DataBindingAdapter is gaining a createBaseViewHolder override that always builds a DataBindingViewHolder. I need to confirm that the multi-item base creates the same holder type too. Otherwise a bad cast would only show up at run time. A test should check that every multi-item view type reaches convert with a holder whose getBinding is non-null.